Several of our ResultSet wrapper classes name their column-index parameter `i` in some getters (getObject, getByte, getShort, getInt, getLong, getFloat, getDouble, getBytes, getArray, getRef, getBlob, getClob). In the same classes, the other index-based getters use `columnIndex`, which is the name the JDBC ResultSet interface uses. The mix makes the wrappers harder to read. It also makes generated docs, IDE parameter hints and warnings about parameter names differ from the interface they implement. Please make the naming consistent with the JDBC interface in the non-browsable and lazy result set wrappers. Behaviour must stay exactly the same.

NoBrowsableResultSet is a thin delegate. Each getter forwards straight to `src` with the same argument. A few getters take `int i`. These are getObject(int), getObject(int, Map), getByte, getShort, getInt, getLong, getFloat, getDouble, getBytes, getArray, getRef, getBlob and getClob. Their neighbours, such as getBoolean, getDate(int, Calendar) and getBinaryStream, already take `int columnIndex`. The string overloads use `columnName` or `colName`. So the file reads unevenly, with the short name scattered through the index-based methods.

The cause is purely cosmetic drift. Nothing is broken at runtime. Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. Still, `i` tells a reader nothing, while `columnIndex` says the value is a JDBC column position. That also matches the name the JDBC interface appears to use for these methods, which keeps hover docs and parameter hints consistent.

I'll rename the parameter in each affected method and update the single forwarding call inside it. I considered going further and normalising `colName` to `columnName` on the string overloads too, since both forms coexist. That would grow the change, and this task is specifically about the index parameter. So I'll leave the string-side names as they are. I also considered pulling the forwarding into a shared helper or a dynamic proxy, because the class is almost all boilerplate. That would be a real structural change with its own risks around the methods that must not simply forward. One example is next(), whose comment says it throws instead of returning false. So a straight rename is the right scope.

The edge cases are small. The two-argument getObject(int, Map) must rename both the declaration and its use, and leave `map` untouched. The raw `Map` type stays as it is. No method body does anything beyond delegation, so no logic depends on the old name. Since the name is local to each method, no field or other local can be shadowed by the new one.

The same pattern exists in LazyResultSet, which delegates to getSource() instead of `src`. It has `int i` on getObject(int), getObject(int, Map), getRef, getBlob, getClob and getArray. I'll rename those in the same way so both wrappers agree. I should also check the shared base Jdbc4ResultSetSupport and any other ResultSet wrappers in the project for the same leftovers. I won't assume they are clean, and I won't widen the change without looking.

For testing, behaviour is unchanged by construction, so existing tests should pass as they are. If anything is worth pinning down, it is that each renamed getter still forwards the exact index it receives to the underlying result set. A mock-backed test could call getInt(3), getObject(2, map) and getBlob(1) on each wrapper and check that the delegate sees the same index and map, and that its return value comes back unchanged. That guards against a typo during the rename, such as forwarding a stale variable, which would also fail to compile in most cases. A successful compile plus the existing suite is the main check.